The pattern detail screen's composable singletons say their bodies return an unclear type, mi2, and hand back mi2.a as their result. Nothing about that type tells a reader or a caller that these bodies produce no value. Callers have to know this name to use the results. The same screen elsewhere uses yet another name, wg2, for the same role, and the report screen's function objects use mi2 too. I want every one of these composable bodies and their public invoke wrappers to say plainly that they return Kotlin's Unit, as any caller would expect. What each screen draws must not change.

Today this class holds five static invoke wrappers: invokeDetailBackIcon, invokeDeletePrefixWithIcon, invokeDeleteTextButton, invokeCancelTextButton and invokeDeletePrefixTitle. Each one passes straight through to a private body method. Every body casts the incoming ts to ScreenComposer and asks composerImpl.O whether to draw. The mask checks are (changed & 3) != 2 for the two no-scope bodies and (changed & 17) != 16 for the scoped ones. If drawing is not wanted, the body calls R() instead. Either way it returns mi2.a, and every signature is declared as mi2. The lambdas these methods back are stored as plain Function2 values, such as deletePrefixTitleLambda, so the declared type mainly matters to direct callers and to anyone reading the code.

The trouble is that mi2 carries no meaning. A reader cannot tell it is the "no result" value without tracing it. It also differs from file to file: this screen uses mi2, a sibling PatternDetailScreen class uses wg2, and the report screen's DismissAlertFunction and SubmitPhoneNumberFunction also return mi2.a from invoke. Code that checks or passes along these results has to know which name applies where. kotlin.Unit states the intent directly and is the same everywhere, so I want every signature and return here to name it.

I could keep mi2 and explain it in a comment, or add a local alias. Either choice leaves two or three names for one concept across the screens. Swapping the import and the type in place is the smallest edit. It keeps the accessor on the value as .a, so Unit.a replaces mi2.a one for one, and the rest of each method body stays untouched. I'll do it the same way in the sibling PatternDetailScreen, the MyListScreen singletons and the report screen function classes, so all of them agree.

Nothing should change in behaviour. The O and R branching, the arguments passed to the drawing calls, and the existing notes all stay as they are. That includes the note about vo.b being passed in place of 0L, and the one about the null style on the title. deletePrefixWithIconBody and the two scoped button bodies still call scope.getClass() first. A null scope will keep throwing NullPointerException before anything is drawn, and I'm not changing that here. The mi2 import must be replaced rather than left beside the new one, since no remaining line in this class needs it.

Other code still needs a look. Anything that calls these invoke wrappers and stores the result as mi2, or compares it against mi2.a, would break or mismatch after the change. I'll search the project for remaining uses of mi2 and wg2 as return types before deciding the old types can go. The lambda classes that call into these methods, ScreenComposableLambda and the ReportListsSingletonLambda entries, probably only return Object, but they also need checking.

A test should call each of the five invoke wrappers down both paths. One path has a composer whose O returns true, so the body draws. The other has O returning false, so R() runs. Each call should return the same Unit instance both times. Another check should confirm that a null scope passed to the three scoped wrappers still throws as it does today. The project also needs to compile cleanly with nothing left that expects mi2 from these methods.